In One1Fragment, paging gets out of step when a load fails because the network is unavailable or the request fails without a message. The next scroll or retry skips a page. Every failed request should leave the page counter as it was, so that retrying asks for the same page again.

The fragment raises pageIndex before each request. After a refresh sets it to 0, the first call asks for page 1. As the doc comment on refreshData says, only accessToken and onFail(String) step the index back. The other two failure callbacks, isNetworkAvailable and the no-argument onFail, only show a toast and call updateEmptyView. So after one of those failures the counter stays advanced, and the next load requests the page after the one that never arrived.

The fix that matches the existing pattern is to decrement pageIndex at the top of both callbacks, the same way the other failure paths already do. I prefer that to moving the increment after success, because that would change how refreshData and every success path work. The doc comment needs updating so it says the failure callbacks step the index back.

It is worth checking that no callback path calls two of these handlers for one request, since that would decrement twice. A test should fail a load through each callback and assert that the retry asks for the same page number.